Cancelling a subscription from the no-Google-Pay unsubscribe dialog misbehaves in two ways. If the user closes the dialog while the request is still running, the late reply can crash the app, and a successful cancellation may never sign the user out locally. Also, after a failed attempt followed by a successful "Try Again", the note telling the user they can re-subscribe any time stays hidden. A reply arriving after the dialog closes should still sign the user out without touching the closed dialog's views. A success after a retry should always show the re-subscribe note.

Today UnsubscribeCallback holds the dialog and reaches everything through it. On success it gets the preferences through `dialog.activity as MainActivity`, and it updates the overlay, texts and button through `dialog.binding`. onFailure does the same. If the dialog is dismissed before the reply comes back, its activity is probably null and its binding is gone, so the cast or the binding access throws. That means the credential and payment-method keys are never removed, and the user stays signed in after the server has already cancelled. The 403 branch also fires a backup request for a dialog that is no longer there.

I'll take the preferences once, when the callback is built. The dialog is certainly attached then, because cancelSubscriptions builds it. The clearing can then always run, whether or not the dialog still exists. After clearing, the success path checks `dialog._binding` and returns if it is null, skipping the UI work. onFailure gets the same guard at the top, and the backup-API retry only runs while `_binding` is non-null. I prefer this to cancelling the call on dismiss, because cancelling would lose the local sign-out for a cancellation the server already applied.

The re-subscribe note is a separate bug. The success path sets the text of sorryText but never makes it visible. After a failed attempt it is hidden, probably by the failure or loading path, which I still need to confirm. So I'll set sorryText to VISIBLE next to its text. The test should cover three cases: a plain success, a 403 retried on the backup API, and a first attempt with the server down. In the last case the test should see the "Oops" error with sorryText GONE, then tap again and see the success message with sorryText VISIBLE. A small polling helper that idles the main looper keeps those waits readable.